The UI mode values are bare integers scattered across the codebase. In the wizard's UI mode screen, 3 stands for Outlook, 1 for Act, 2 for Goldmine, 6 for Franklin Covey, 4 for Palm and 0 for DejaOffice. Many wizard steps, sync code and settings screens also compare App.getUIMode() against 5 for the direct mode. Nobody can tell what a number means without tracing it back, and the save and load paths of the UI mode screen must agree by hand. The goal is for every use of a UI mode to use named values, while stored modes and behaviour stay exactly the same.

Today the UI mode screen builds a mode number from whichever radio button is checked. The number is 3 for Outlook, 1 for Act, 2 for Goldmine, 6 for Franklin Covey, 4 for Palm and 0 for DejaOffice, and it falls back to 0 when nothing is checked. On load it switches on App.getUIMode(getContext(), true) over the same literals to check the matching button. The comment above the save code already warns that load must use the same numbers in reverse. That warning exists only because two hand-kept lists of literals have to stay in sync.

The fix is to give each mode one named home and refer to it everywhere. CLPreferences already holds preference-related definitions, so I'll put constants there for direct mode as well as the six modes above. The other route the code hints at is an enum. An enum would force conversions wherever the value is stored through App.setPrefLong("uiMode", ...) and read back as an int. Switch cases also need compile-time constants, which static final ints give me with no change to how the value is stored. Constants keep the persisted values byte-for-byte the same, so existing installs are unaffected.

The edge cases are about keeping the numbers exact. The default when no button is checked must still equal the DejaOffice value, 0. The switch's default branch stays as is. Mode 5 has no radio button here, but checks of `App.getUIMode()` against 5 appear all over, so every such check in other files has to move to the direct constant. That covers the USB, Wi-Fi, wireless, cloud, DejaConnect, Bluetooth, PC sync and classic welcome steps, ContactsSync20's delete guard and SyncSettingsActivity. I should also search the rest of the project for other literal comparisons on getUIMode.

A test should pin each constant to its current integer, and check that saving from each radio button and then loading checks that same button. It should also check that direct mode still sends the sync wizard steps to WizardNativeSyncActivity.